The logging DSL has a few defects. If the underlying logger throws while a message is written, the context entries put into the MDC are never removed and leak into later log calls on the same thread. The "remote service available again" event is logged at error level, although it is good news. The authorization-failure message says "authenticated" and drops the resource and the needed rights. The "resources run low" message wrongly says the resource is not available. All four should log correctly.

In doLogging, every ContextInfo in the context list is put into the MDC with its key and value. The switch on logLevel then does the actual logging, and a loop afterwards removes those keys. That cleanup only runs when the switch finishes normally. If the logger or a formatting step throws, the keys stay in the MDC. Since the MDC is typically thread-bound, they would then tag unrelated log lines, which is especially bad on pooled threads. The fix is to put the switch in a try block and the removal loop in a finally block. Removing only the keys we put in keeps any MDC entries set by the caller under other keys. Clearing the whole MDC would be simpler but would wipe those out.

The other three fixes are message and level corrections. thatRemoteServiceIsAvailableAgain should log at LEVEL_INFO rather than LEVEL_ERROR, because recovery is not an error. thatAuthorizationFailed takes resource and neededRights but ignores them, and its text talks about authentication. It should say authorization failed and include all three arguments. resourcesRunLow reuses wording that says the resource is not available. It should say the resource runs low, so it reads differently from resourceAccessFailed.

Tests should use a logger that throws and check that the ContextInfo keys are gone from the MDC afterwards while pre-existing keys survive. They should also capture log output to check the level of the recovery event and the new texts, including the resource and rights in the authorization message.